The weekly 4x2 widget's configure activity uses names that mislead anyone reading it. The JSON string read from preferences is held in a variable called `dong`, the same name as the location field on `WeatherReport`. The report passed into the view-filling code is called `widget`, which yields expressions like `widget.dong.months[...]` that look as if they read widget state. I want these names to say what they hold, to match the wording used in the other widget configure activities, and to leave the widget's display and stored data exactly as they are today.

In this activity the method that loads the saved location list reads `selectedDong` from the "DongManager" preferences into a local `String dong`. It then hands that string to Gson as a `List<WeatherReport>`. `loadDong` does the same for a single widget: it reads `"appwidget_"+appWidgetId` into `String dong` and parses it as one `WeatherReport`. In both places the variable holds raw serialized JSON, not a location. Because `WeatherReport` has its own `dong` field, the name suggests the variable already is that field.

The bigger problem is in `fillViews`. Its `WeatherReport` parameter is named `widget`, while the method also takes `widgetView` and `appWidgetId`. Its weather bindings therefore read `widget.current.sigungu`, `widget.dong.dayCount`, `widget.dong.amIcons[2+offset]` and so on. A reader can easily take these for widget configuration rather than forecast data. That gets in the way when checking the offset logic and the array indexing below it.

I'll rename the two locals to `json` and the parameter to `report`. `report` is the name the sibling activities are settling on for a `WeatherReport`: the hourly widget's `fillViews` and `saveDong` in the 2x1 widget use it too. I could keep `dong` and rename the field on `WeatherReport` instead, but that field is probably serialized by Gson into the stored preferences. Renaming it would probably stop existing widgets from reading back their saved data, so I leave the model alone and change only local names. I also considered `weather` for the parameter, but that would be yet another spelling across the widget classes.

The change has to leave behavior unchanged, so I'll check that no rename shadows or captures anything. Inside `fillViews` there is no other `report` in scope. `json` does not clash with anything in the two loaders. The preference keys stay untouched, the Gson types stay untouched, and so does the offset computation: 1 for `dayCount == 7`, 0 only for `dayCount == 8` with `baseHour == 23`, otherwise 1. The comments stay correct after the rename. A null string still gives a null result from Gson. A non-numeric temperature still throws inside the try and skips the two text-size calls. An index past the end still aborts the remaining rows.

I should also rename every `widget.` inside `fillViews`. That covers the `current` check, the dong name, the current icon and temperature, the condition text, and all five day, icon and temperature rows. A missed one would not compile, so the compiler catches that case. The related renames in the other configure activities (`località`, `row`, `reForSave`, `dongWithDongInfo`) belong to the same cleanup. They are also local and leave behavior unchanged.

Since nothing observable should change, a test should pin current behavior rather than anything new. `loadDong` should return null when no entry exists for an id, and it should return a report equal to one saved under `"appwidget_"+id`. Calling `fillViews` with a report whose `dayCount` is 7, and with one whose `dayCount` is 8 and `baseHour` is 23, should bind the day labels from index 1 and index 0 respectively. A report with `current` or `dong` null should leave those views unset without throwing.